Several composables in this shared UI helper class point at the wrong owners. The bordered card list item pulls its default padding, colors and empty content from holders that do not own them. One screen collects a presenter property other than the state flow it should observe. The list screen's scaffold builds its top bar from a generic, multi-purpose lambda whose meaning is unclear. I want each reference to point at its proper home, so that the class compiles against the current types, the screen follows the right state, and the top bar is easy to identify.

The card item builds a full-width modifier and adds a 1dp outline border with a 16dp rounded shape. It then reads defaultPadding and colors(...) from ItemDefaults and wraps ErrorDetails.emptyContent() in a CustomContent. The colors and the empty content feed ListItems.listItem, so they belong to the list-item defaults. ButtonContents already supplies the leadingIcon for the headline slot in this same call, so the empty content should come from ButtonContents too. I am pointing padding and colors at ListItemDefaults and the empty content at ButtonContents.emptyContent(). The call's arguments stay the same: the 254 mask, the explicit 16/20/16/20 content padding, RightArrow.icon and the flags.

In the composable near the middle of the class, the code calls collectAsState on presenter.uiState. That presenter's observable state is flowState, so I am switching the collection to it. The later list screen composable keeps collecting presenter.uiState, because its presenter probably differs. I should check that nothing downstream in the first composable depends on the old property's value type. The remembered supplier keyed on presenter stays as it is.

The list screen's scaffold passes ComposeLambda3(1, presenter) as the top bar, remembered under key 326078093. ComposeLambda3 is a catch-all whose integer kind selects behaviour, which makes it hard to read. I am replacing it with ListScreenTopBarLambda, which keeps the same (kind, presenter) constructor, so the call site reads the same way. It extends BodilessSlotLambda and holds an EmptyStateScreenState presenter. Its own note says it emits nothing for now. I need to confirm that this list screen's presenter is an EmptyStateScreenState, or the constructor call will not type-check. The remember key and the 994942214 content lambda stay as they are.

Other files already follow these shapes. DividerFactory now calls ComposeUiKt2.SectionTitle with SectionLeadingSlot values, and ShieldIcons reads ChatInputState, so this class has to match them to compile. A test should check three things. The card item renders with outline border, container color and 16/20 padding. The first screen recomposes when flowState emits. The list screen scaffold builds its top bar from the new lambda without crashing.